The share handlers for WhatsApp, BBM, Line and Twitter each write their activity request codes and error codes as bare numbers. Examples are 10201, 10301, 10402 and 10101 for requests, and 10004, 10005 and 21000 for errors. Nothing ties a launch to the result check that must match it, and the meaning of each code lives only in comments. Starting with the WhatsApp share action, these values should come from shared, named definitions. That way, platforms report the same failure the same way, and a mismatched request code can't slip in unnoticed.

Right now WhatsAppShareAction launches WhatsApp through platform.getAssistPage().startActivityForResult with the literal 10201, in both the image path and the text path. When it fails, it builds a CodedException with 10004 for ActivityNotFoundException and 10005 for any other exception. It also uses 10005 when the share data type is neither of the handled ones. A comment has to explain what 10004 and 10005 mean, and another explains that 10201 comes back through the assist page to the platform. That pairing only holds if whoever handles the result uses the same number, and nothing in the code enforces it.

The BBM handler, the Line ShareHandler and TwitterPlatform repeat the same literals. So I'll use ErrorCode.APP_NOT_INSTALL_ERROR and ErrorCode.APP_START_ERROR from Constants, and request-code constants on PlatformCallback, for example REQUEST_CODE_WHATSAPP_SHARE. I could define private constants inside each handler, but that just moves the duplication around. The error codes are a contract that callers probably switch on, so they belong in one shared place. The request codes belong next to the callback side that dispatches results. Twitter's authorize request is different: it is launched and checked inside the same class, so a constant local to that platform is enough there. I'll also give Twitter's 21000 a name.

The numeric values themselves must not change. External callers may already compare against 10004 and 10005, and the onActivityResult routing depends on the exact request codes. I'll check that the new constants hold the same numbers as the literals they replace. I also need to check that whatever reads WhatsApp's result compares against the new constant rather than a leftover 10201. The Chinese message strings stay as they are, typos included; that is a separate cleanup. The comments that spell out 10004, 10005 and 10201 still read correctly once the values are equal.

For tests, I want to pin down three things. A missing WhatsApp package should produce a CodedException whose code equals APP_NOT_INSTALL_ERROR. Any other launch exception, and the unsupported-type branch, should produce APP_START_ERROR. The request code passed to startActivityForResult should equal the one the result handler expects. A simple assertion that the constants equal their old numeric values would catch accidental renumbering.